The avatar and image pickers in the mine-info fragment pass a bare number, 1, as the selection mode. A reader has to know the picture library's internals to tell that this means single selection. The call should name the library's own constant so the intent is clear, in line with the project-wide removal of magic numbers for Android and library constants.

In YszxMineInfoFragment, two places build a PictureSelector gallery for images. Each sets the image engine, then calls selectionMode(1), disables crop, enables compression and preview. The literal 1 is the library's value for single selection. The code only works because that value is assumed, and nothing at the call site says so. The same cleanup is going on elsewhere: in YszxAddNoteFragment, and for Android constants such as Gravity.CENTER, View.GONE and MotionEvent.ACTION_UP. This file should follow the same pattern.

I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.SINGLE at both call sites. The constant has the same value, so picker behaviour doesn't change: one image, no crop, compressed, previewable. I'm not adding a local constant or helper. That would only duplicate what the library already exposes, and the other fragment uses the library constant too. There's no logic to test beyond a build check. A quick manual run, opening the avatar picker and confirming only one image can be chosen, is enough.